The static flag on SavedDesignsFragment that tracks whether the saved-designs list is in multi-select (delete) mode is named refreshPending. That name suggests a pending reload and misleads anyone reading the click, long-click, back-press and binding logic. It should carry a name that says it means selection mode, with behaviour unchanged.

The flag turns on in SavedItemLongClickListener, which clears selectedDesigns and shows deleteLayout. It decides in SavedItemClickListener whether a tap toggles a path in the selection. It drives every row's check icon in ImageListAdapter. It is cleared in onResume, by ActionClickListener after a delete, and by HomeActivity.onBackPressed, which consumes the back press while it is set. Nothing in these uses has to do with a pending refresh, and the comments already call it the selection-mode flag. So the field name is simply wrong, and I rename it to selectionMode.

This is a pure rename: every read and write keeps its place and meaning. I'm not turning it into a per-instance field or moving it onto currentInstance, because that would change behaviour. The HomeActivity comment, the three listeners and the adapter, and the SavedSettingsTest assertions all need the new name. Those tests already check that the flag is false after a delete and after back leaves selection mode, so they keep covering it.